Every method on the app's Retrofit API interface is declared to return `l_2`, a type whose meaning is unclear. The screens consume these calls as RxJava 3 streams, using `subscribeOn`, `observeOn` and `subscribe`, so the declared type hides what callers actually get. Some callers also still refer to method names the interface does not declare.

Each endpoint should plainly return an RxJava 3 Observable of its bean type. Paths, parameters and field names must stay exactly as they are today. The goal is code that reads clearly, type-checks against how it is used, and is easy to maintain.

The interface declares fourteen endpoints: phone code, user view, ShanYan login, the CSJ switch, the sign-in calls, user info, the product list, VIP list and purchase, prizes, and the H5 URLs. Each is annotated with `@GET` or `@POST`, and the form posts also carry `@FormUrlEncoded`. Every one returns `l_2<SomeBean>`, imported from `i.a.a.b`. The KDoc repeats that "every call returns l_2 of its bean type". That name tells a reader nothing. Callers such as `SignActivity` and `VIPActivity` chain RxJava 3 operators directly on the result, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So the contract they rely on is an rxjava3 reactive type, and the declaration should say so.

I am replacing the import with `io.reactivex.rxjava3.core.Observable` and changing each return type to `Observable<Bean>`. I am also updating the KDoc so it no longer names `l_2`. The annotations, paths, `@Field` and `@Query` names, and parameter types all stay the same. That includes the quirks the comments already document: `pid` is sent as "package_name", and the switch endpoint sends `version` as a String query while `loginByShanYan` sends it as an Int field. Renaming parameters or unifying those types would change what goes over the wire, which is outside this task.

I considered `Single`, since each HTTP call emits one response. `Observable` is the better fit here. `VIPActivity` imports `unnamed.ResultObserver`, which is probably an Observer subscribed to these streams, and Observers attach to Observables, not Singles. The two-lambda `subscribe` calls work either way, so `Observable` keeps every existing subscriber valid without touching how results are handled.

Callers need updating alongside this. They move from `RetrofitUtil.getRetrofitService()` to the `retrofitService` property. They also switch to the names this interface actually declares: `getSignReward`, `getSignMonth`, `signIn`, `listVipPackages` and `buyVip` instead of older names like `getSignBottom`, `getSignList`, `sign`, `getVipList` and `getWxPayOrder`. The bean types the interface references need to exist as classes in `cn.calnolor.memory.bean`, among them `PhoneCodeBean`, `ShanYanLoginBean`, `SignBean`, `SignBottomBean`, `LuckyBean`, `WXPayBean`, `H5AllBean`, `VIPBean` and `ProductBean`. I still need to check that the Retrofit builder registers an RxJava 3 call-adapter factory. Without it, Retrofit would reject `Observable` return types when the service is created.

A test should build the service through the same Retrofit setup the app uses and confirm creation succeeds for every method. It should drive at least one GET and one form POST against a stubbed response, asserting two things: the request path and field or query names match what is declared, and the emitted value is the parsed bean. It should also cover the `version` Int/String difference, so that a later cleanup does not change it silently.